Several composable bodies, including the speed and selection columns in `ComposeLambdaWrapper4`, use types and helpers that do not match the Compose library. Lambda captures are cast to `ComposableLambda5`. Column measure policies are typed as `ColumnMeasurePolicy`. The step that materializes a modifier against the composer has a different name in each file: `composed`, `materialize`, or `g`.

This makes the code hard to read and hard to check against Compose, and it probably keeps these files from building against the real runtime. Each file should use the standard Compose types and the standard modifier-materialization call, with the same name everywhere. The rendered UI must not change.

Case 0 of `ComposeLambdaWrapper4` casts `capture1` to `ComposableLambda5`. It then builds a row and two scrolling columns. Each node follows the same steps:
- obtain a measure policy,
- hash the composite key,
- read the current `CompositionLocalMap`,
- turn the modifier into a concrete one through `ComposedModifierKt.composed(composer, modifier)`,
- open a node group.

Both columns store the result of `SlideDefaults.rememberSlideSpec(top, start, …, 54)` in a variable typed `ColumnMeasurePolicy`.

The trouble is that these names are not what Compose provides. The runtime's composable lambda type is `androidx.compose.runtime.internal.ComposableLambda`. The layout contract is `androidx.compose.ui.layout.MeasurePolicy`. Taking a modifier and a composer and producing the materialized chain is `ComposedModifierKt.materializeModifier(composer, modifier)`. The other files in this group spell that same step as `materialize` or `g`. The intent is identical in every case, so one name should be used throughout.

I'll use the library types directly instead of adding aliases or wrapper classes. A wrapper around `ComposableLambda` would break the casts in case 0, because the objects stored in the captures are built as the library type. For the policies I'll declare the variables as `MeasurePolicy` rather than a concrete column class. The setter that consumes the policy takes that interface, so nothing downstream needs the narrower type. I still need to confirm that `rememberSlideSpec` is declared to return something assignable to `MeasurePolicy`, since both call sites depend on that. The row policy in this body is typed `Color2`, which is also unclear. I'm not touching it in this pass, but it needs a look.

The cast is the fragile part. `(ComposableLambda) this.capture1` succeeds only if whoever built this wrapper passed a `ComposableLambda` instance. `BookItemUi` and `BookListContent` now construct and accept `ComposableLambda`, which is reassuring. The remaining constructors of `ComposeLambdaWrapper4` and their callers still need checking. The `materializeModifier` call keeps the composer-first argument order the old calls used, so no arguments move. A comment in case 0 mentions `interleaveBits` setting bit 0. `BookListContent` switches its flag call to `RecomposeScopeImplKt.updateChangedFlags`, so I should check whether this body's flag handling needs the same treatment and whether the comment still reads correctly.

The imports for `ComposedModifierKt`, `MeasurePolicy` and `ComposableLambda` have to be added here, as the sibling files do. The same replacement runs through `BookItemUi`, `BookListContent` and `LibraryComposableLambda`, which also cover row policies, `LayoutWeightElement` and the updated changed-flags helper. Other unshown files probably still hold `ComposableLambda5` references or old materialize names. I'll search for every remaining use so that no caller is left with a mismatched type.

For verification:
- The module must compile with no leftover references to the old names.
- At runtime, the speed control sheet should open without a `ClassCastException` from the capture cast.
- The row and both columns should lay out as before, with scrolling intact and the same buttons in the same order.
- A screenshot or semantics-tree test of this sheet, and of the book item row, would show that materialization still applies padding, fill fraction and scroll modifiers as before.